The Glide initialisation task reaches into Glide internals (a raw log-level field, the singleton field, and package-private setup and tear-down calls) that the regular Glide library probably does not expose. It should rebuild Glide at error-level logging through supported calls only, replacing any existing instance.

Today run() creates a GlideBuilder, writes Log.ERROR straight into its logLevel field, and fetches the annotation-generated modules itself. Then, while holding the Glide class lock, it checks the static Glide.glide, calls tearDown() if it is set, and finally calls initializeGlide. Every one of those is an internal member. The image loader and the blur transformation now rely on ordinary Glide API, so this task should too. Otherwise it is probably tied to internals that the library does not promise to keep.

The fix is setLogLevel(Log.ERROR) on the builder plus Glide.init(ctx, cfg). Glide.init already tears down any current instance before it builds the new one and looks up the generated modules itself, so I drop both the null check and the module lookup. I keep the synchronized block and the comment about other threads never seeing the torn-down instance. The catch that swallows failures stays as well, so the activity still finishes. A test should check that after run(), Glide.get(ctx) returns a fresh instance, that any earlier instance is gone, and that a first run with no prior instance works.